Recognizer settings for codec, language, mic type, result mode and accent are scattered as bare string literals ("opu", "chen", "Remoter", "0", "galamic", "mandarin") across the Cordova plugin and the recognizer classes. A typo in any one silently breaks recognition. These values should come from one shared definition that every class uses.

In XunfeiListenSpeaking's execute path I configure mSpeechConfig with literal strings: codec "opu", language "chen", mic type "Remoter", result mode "0". The same values are also spelled out in CyvoMexRecognizer's defaults, in ZtRecorder's codec check, and in SpeechRecognizer's "galamic" comparison. Each class keeps its own copy, so nothing ties them to what the recognizer actually expects. A misspelled "galamic" in one place, for example, would quietly change which save directory gets picked. SpeechConfig already exposes SAMPLE_RATE_16K, so the obvious fix is named constants there: CODEC_OPUS, LANGUAGE_CH_EN, MICTYPE_REMOTER, MICTYPE_MOBILE, RESULTRET_FINAL and ACCENT_MANDARIN. Then every caller uses those.

The constants must keep exactly the current string values, "Remoter" included. The equalsIgnoreCase checks would still match if only the case changed, but values sent as config probably would not, so they should stay byte-for-byte the same. The deviceId "hisense008" is left as it is, since it isn't an enumerated option. A test should assert that each constant equals its old literal. It should also check that a SpeechConfig built by the plugin reports those same getters.